The SSL setup block in HttpListenerService uses confusing local names. The asset input stream is called `keyStore`, and the loaded KeyStore object is called `keyStoreDate`, which looks like a typo. Anyone reading or maintaining the SSL path can easily mix up the stream and the store. The names should match what each variable holds. Behaviour must stay exactly the same.

When `listener.isSsl()` is true, the current code opens "keystore.bks" from the assets into an InputStream named `keyStore`. It creates a KeyStore of the default type named `keyStoreDate` and loads it from that stream with the keystore password. It closes the stream in a finally block. It then uses `keyStoreDate` to initialise the KeyManagerFactory and to build the socket factory passed to `server.makeSecure`. The logic is fine, but the names are backwards: the stream carries the name of the store, and the store carries an unclear "Date" suffix. I'm renaming the stream to `keyStoreStream` and the KeyStore to `keyStore`, so each name says what the variable is.

This is a pure rename inside one try block. I need to update every use in that block: the load call, the close in the finally, the factory init, and the makeSSLSocketFactory argument. If I miss one, it won't compile. The password literals, the close-in-finally structure and the exception logging stay as they are. No new test is needed beyond checking that it compiles and that an SSL-enabled listener still starts.